The employer plan analysis screen keeps a list of planner accounts under the name `plannerAccounts2`. The name says nothing about why the list exists. It is there so that a tapped row's position finds the right account. Readers could mistake it for a duplicate and drop it. The list should have a name that states its purpose. Behaviour stays the same.

The fragment walks an iterator over the planner accounts. For each account it adds the owner's first name to `data` and the account itself to `plannerAccounts2`. The click listener on `FPListBodyAdapter` then indexes `plannerAccounts2` by adapter position. It uses the result to build the pie-chart fragment title and the fund allocations. The comment already explains that the two lists are filled in the same loop and in the same order. The vague suffix "2" works against that comment. It looks like a leftover copy rather than a list kept in step with the names on purpose.

I'm renaming it to `orderedPlannerAccounts` and updating its two uses, the `add` in the loop and the lookup in `onItemClick`. I'm not restructuring it, for example by handing the accounts to the adapter directly. A plain rename keeps behaviour identical and fits the other renames of numbered locals going in alongside it. Nothing outside this function refers to the local, so nothing else needs to change. A test only has to confirm that tapping position n still opens the chart for the nth account's allocations with that owner's first name in the title.